Several Retrofit methods in ApiInterface have parameter names that don't match the query keys they bind. "where_key" and "where_value" take parameters called email-related names, and "story_category" takes one called email_id. This misleads anyone calling or maintaining these endpoints, so the names should match the query keys.

Two methods in ApiInterface name their parameters after a single use case instead of the query they fill. In the first, @Query("where_key") is bound to user_email_id and @Query("where_value") to email_id. These are generic filter columns, not always an email. In the story query, @Query("story_category") is bound to email_id, which is simply wrong. Retrofit builds the URL from the annotation strings, not the Java names, so the requests sent are unaffected. The only harm is that readers and IDE hints at call sites are misled.

I'm renaming the parameters to where_key, where_value and story_category, matching the neighbouring methods that already use those names. Parameter types and order stay the same, so callers compile unchanged and nothing else needs editing for this file. The constructor of StoriesAdapter1 gets a similar tidy-up, fragmentName1 becoming fragmentName. No behavioural test is needed, though a request-URL check could confirm the query keys are unchanged.